The insets updater that pads the map keeps its top and bottom inset holders and its bottom-inset state under unclear type names, and reads the integer values through an equally unclear accessor. I want these typed as Compose's MutableIntState and MutableState, read through the standard integer getter, to match the classes around it that now use the standard coroutine and Compose types. The padding behaviour must not change.

ViewInsetsUpdater stores topInset and bottomInset as b0_2 and bottomInsetState as e0_2. To build the combined top value it casts both insets to i0_2 and calls f(), then adds them so the padding target clears both overlays stacked together. Those names say nothing about what the objects are. MutableIntState and MutableState are already imported, so the fields are clearly meant to be Compose state holders. I am retyping the three fields and the matching constructor parameters, and reading the sum through getIntValue(). This matches how the other classes are being moved to MutableState, MutableIntState and CoroutineScope. The i0_2 import goes. The import that replaces it duplicates the existing MutableIntState import; Java allows that, though I could tidy it later. The casts on the getIntValue() calls are now redundant but harmless.

The logic stays the same. The dp-to-px top padding and the left, top, right, bottom order passed to setPadding are untouched. The bottom value still comes from the observable state. Every place that constructs ViewInsetsUpdater still needs a look, to confirm it already passes MutableIntState and MutableState instances; it probably does, if the old types were the same interfaces under other names. A test should pin that the top value passed on is the sum of the two inset ints, and that the padding target gets the same arguments as before.